When Facebook or Google login setup fails partway, for example when an unexpected CallbackManager triggers the "Unexpected CallbackManager, please use the provided Factory." error, a half-configured login manager still stays globally registered. Later login calls then pick up that broken manager. Only a fully set-up manager should become the shared one. A failed setup should leave no manager behind.

Today the Facebook path creates a new FacebookLoginManager and writes it straight into the static FacebookLoginManager.instance before any configuration happens. It then works on whatever that static holds. If facebookManager is already non-null, it still reads the static rather than facebookManager. The Google path does the same with GoogleAccountManager.instance and then copies the static back into googleManager. So if a step later throws, such as the IllegalSdkArgumentException on an unrecognised CallbackManager, the static already points at an unfinished object. Other code that probably reads these statics will treat it as ready.

I will build and configure the manager through facebookManager and googleManager. I publish it to the static only as the last step inside the setup block, after the callback manager, or the GoogleSignInClient and state, are assigned. This keeps the object that is configured and the one that is published the same, and it avoids half-states. A test should check two things: after a setup that throws on a foreign CallbackManager, FacebookLoginManager.instance is still null, and a successful setup sets it. The Google path needs the matching test.